In ActionHandler, the two error branches start their background work (the image-to-bitmap job and the update coroutine) through opaque helper calls such as A_2.c and A_2.x with positional nulls and a magic 3. Nobody reading the code can tell that a scope is being created and a coroutine launched. These calls should read as ordinary kotlinx.coroutines code, with the same behaviour as today, matching how other files are being cleaned up.

Right now both Exception branches build a scope with A_2.c(M_2.a) and start the work with A_2.x(scope, null, null, block, 3). From how these helpers are used across the codebase, A_2.c is probably CoroutineScope(context) and A_2.x is launch with the default context and start arguments. The trailing 3 looks like the defaults bitmask that marks the two nulls as omitted. So I can write CoroutineScope(M_2.a) and scope.launch(block = ...) and expect the same behaviour. The import of gb.A_2 goes away, CoroutineScope and launch are imported in its place, and M_2 stays.

The blocks, ImageToBitmapJob and UpdateCoroutine, are suspend-lambda classes that only have their constructor type. I pass them with an explicit cast to suspend CoroutineScope.() -> Unit so launch accepts them, rather than changing those classes here. The cast to Exception, the captured-value casts and the order of constructor arguments stay as they are. A test should check that each branch still launches exactly one job on M_2.a's dispatcher with the right inputs, and that a non-Exception result still throws before anything launches.